The composition code in PaddedBoxContent calls the Composer through short, cryptic method names such as a0, s, g and i. From the call site alone nobody can tell which call opens a group, which closes one, or which one compares a value against the previous composition. That makes the effect branches and the remember logic hard to review and easy to get wrong. The wanted outcome is a file that reads in the standard Compose runtime vocabulary, consistent with the neighbouring screen and panel files, while the composition behaviour stays exactly the same.

Right now PaddedBoxContent's body runs a three-way branch before building the padded column. In the first branch there are items and the host is not in debug mode. In the second there are no items, the host is in debug mode, and the load is a WeightedState. The third branch covers everything else. Each branch opens a group with `composer.a0(key)` and closes it with `composer.s(false)`. Inside the first two, change detection goes through `composer.g(...)` and `composer.i(...)` before reading `rememberedValue()` and possibly calling `updateRememberedValue`. Further down, the renderer key mixes `g`, `i` and an already-readable `changed(itemCount)` and `changed(f2)`. The problem is purely that these names hide intent. The `s(false)` form in particular reads like an arbitrary flag rather than the close of a replace group.

I am mapping each opaque call to the Composer API it corresponds to. `a0(key)` pairs with the close, so it becomes `startReplaceGroup(key)`, and the `s(false)` close becomes `endReplaceGroup()`. `g` is plain equality change detection, so it becomes `changed`. `i` is the instance check, so it becomes `changedInstance`. I also add an import for `androidx.compose.runtime.Composer` so the type resolves by its real name. The other screen files are getting the same treatment: ScreenContentLambda maps `F`/`U` to `getSkipping`/`skipToGroupEnd`, and PanelContentLambda uses getters like `getInserting()`. Keeping this file in the same vocabulary matters.

I want to preserve every group key exactly. The keys are 1256587937, 299727434 and 299862935, including the deliberately empty third group that keeps the group structure identical across branches. Renaming must not collapse that empty start/end pair, because slot-table positions depend on it. The distinction between `changed` and `changedInstance` also matters per argument. `loadStates` and `screenHost` stay instance checks. `actions`, `mutableValue`, `lazyPagingItems` and `paddingValues` stay equality checks. Swapping either way would change when ContentStateRenderer and the effect lambdas get rebuilt. The keys passed to `launchEffect` stay as they are: `UnitObject.INSTANCE` in the first branch and `delegatingScreenHost` in the second.

A test should pin down the recomposition behaviour rather than the names. Recomposing with equal inputs should reuse the remembered ContentStateRenderer. Changing any one key input should rebuild it. Moving between the item/debug states should launch exactly the expected effect, with no slot mismatch when the branch flips. The remaining files in this family probably still need the same sweep, and I should check them for leftover short names.